The tutor work bar never appears. When PlayerControls is composed for kind 0, nothing is drawn. That bar sits over the tutor session and holds the "튜터" label and the 이 쪽 붙이기, 전체 화면 and 접기 buttons, so users cannot attach work, go full screen or collapse the tutor from there. The branch does nothing today because its body has been waiting on pieces that were missing. Those pieces now exist. The kind-0 branch should draw the bar, the divider and the tutor session area beneath it, with the callbacks and view models it is given.

Right now the whole kind-0 body in PlayerControls sits inside one block comment. The switch falls straight through to return result, so this composable emits nothing for kind 0. The note at the top of that block says what it was waiting for. It needs TutorComposables.renderTutorSession, plus several types the body names: ValueHandler, TextPadding, ScreenScope, ActionButton and Weights.medium. Weights and ColorPainterKt already exist. renderTutorSession is now in TutorComposables as a thin adapter that forwards to renderTutorChat and wraps the composer and the onOpenPad action. So the session-area call should resolve as written.

For the other names, I won't add new types with those exact names. I'll point the body at the types that already exist. The subject is cast to ComposeCallbackWithArg instead of ValueHandler. The weighted modifier on the label and on the area under the row becomes WeightModifier(1.0F, true) instead of TextPadding. The viewModel field is read as a CoroutineScope instead of ScreenScope. The divider between the row and the box is drawn through cq6.a with the same arguments ColorPainterKt.paintWithColor took: null, 0.0F, the palette's errorColor, the applier, 0 and 3. That name is unclear, and I'd like a readable alias later. Adding parallel wrapper types would just duplicate what is already there. Some comments in the body still say TextPadding, so they should be brought in line with the new names.

Before lifting the comment, I need to check the rest of the body. ActionButton, Weights.medium and the remaining references still need a look to confirm they resolve. Anything that doesn't compile will show up as soon as the block is live. The casts at the top still run before anything is emitted, so a kind-0 instance built with the wrong types fails early and leaves no partial group. The changed check for attaching keeps using the non-short-circuit |, so viewModel, callbackFn and tutorViewModel are all checked on every pass. When nothing has changed, the skip path still calls skipToGroupEnd.

A test should compose kind 0 and check three things: the label appears, the three buttons appear, and the tutor session area renders below them. Tapping attach should invoke the callback with the expected argument. Recomposing with unchanged inputs should skip, and changing any one of the three inputs should recompose. A wrong subject type should fail at the cast.